The Amazon product-list lookup can intermittently wait for its full timeout, or act on a response meant for another request, even though a valid response arrived. When the item-data callback comes in close to when a product request is issued or replaced, the check that the response belongs to the current request is not coordinated with the code waiting on that request. The result is timeouts or product data applied to the wrong request. The response for the current request should be recognised and delivered reliably to whoever is waiting, regardless of timing.

In the item-data response handler, the response's request id is compared with _getProductsRequestId before _getProductsLock is taken. The lock is entered only afterwards, to copy items into the product data and call notifyAll. The requesting side probably stores _getProductsRequestId and waits under the same lock. If so, the comparison reads the field without that lock, so it can see a stale id. A response that arrives just as the id is being set can then be rejected as "requestId not match", and the waiter sits until its timeout. The reverse can also happen: the id changes between a successful comparison and the notify, so items from an older request get applied and wake the newer waiter.

My fix is to take _getProductsLock first and do everything inside it: the id comparison, the status handling, copying the items and the notifyAll. The check and the delivery then happen as one step with respect to anything else that holds the lock. I considered a volatile field or re-checking the id inside the existing block, but they only narrow the window. Sharing the one lock the waiter already uses is simpler and removes it. The lock is held a little longer, to cover logging and getItemData, which is cheap. Behaviour otherwise stays the same. A FAILED status still leaves the map empty but notifies, so the waiter wakes with nothing added. SUCCESSFUL_WITH_UNAVAILABLE_SKUS still keeps the available items and logs the missing SKUs. A mismatched id still logs and does not notify.

The requesting code still needs a look, to confirm that it assigns _getProductsRequestId while holding _getProductsLock; otherwise this gains little. A test should deliver a matching response concurrently with the id being set and check that the waiter wakes with the items rather than timing out. A second test should check that a response with an older id never wakes a newer request.